The scoreboard and match screens deserialize JSON through an app-local GsonParser wrapper instead of using Gson directly. We want Gson used directly at every call site, so parsing no longer depends on that project-specific class and stays uniform across activities, fragments and adapters.

In Activity_Full_Score_Board, the Firebase listener casts the snapshot into a Map, wraps it in a JSONObject, and pulls out "LiveLine" then "data". It passes that text to a GsonParser instance's fromJson to get a Data object. If a key is missing, getJSONObject throws JSONException before any assignment, so the previous liveData is kept. The only coupling to GsonParser is the import and the constructor. Changing the import to com.google.gson.Gson and constructing a Gson keeps the same fromJson(String, Class) call shape. I assume GsonParser added nothing beyond delegation, but I should still confirm that before dropping it.

The same swap is needed in FullScoreInningTwoFragment, Activity_Recent_Match_Main, Activity_Current_Match_Detail and MatchListAdapter, which all construct the wrapper with new GsonParser(). A test should feed a snapshot containing LiveLine.data and check that Data populates the same as before. It should also confirm that a snapshot without LiveLine leaves liveData unchanged.